The screen state that means "loading, show a spinner or progress dialog" carries a name about a debug panel. That misleads anyone reading screens, view models and setLoading(). It should carry a name that says it is the loading state, everywhere it is used, with no change in behaviour.

Today HomeNavContent shows ProgressAlertDialog over its content when the state is DebugPanelReadyState. The same check gates the spinners in AllAppsScreen, AppExceptionsScreen and the debug panel, and the dialogs on the sign-in, sign-up, menu and reset-password screens. BaseViewModel.setLoading() wraps the current value in this type, and PaywallViewModel starts in it. So it is plainly the generic loading wrapper, and its name gets in the way. I will rename it to LoadingState rather than add a new type next to the old one. Two types with the same meaning would invite mismatched is-checks, and the exhaustive when in BaseViewModel's update would need another branch.

Every import and every is-check has to move together, including the Koin lambda that builds the wrapper and the comment in AppExceptionsScreen that names the type. Other usages probably still need a look. A test should pin down that setLoading() produces LoadingState with the value kept, and that an update keeps it LoadingState.